Network-failure handling in the list fragments relies on a bare number, 387. Each fragment sends it from every failure path of its OkHttp request, and in some fragments the message handler also matches on it to show the "网络信号不佳！" toast and reset the pull-to-refresh list. Nothing explains what the number means, and a typo in any one place would silently break the failure feedback. All fragments should share one clearly named definition of this failure message so the send side and the receive side cannot drift apart.

In ToppicFragment the request code sends 387 from four places: onFailure, the catch around response parsing, the non-successful-response branch after response.close(), and the outer catch around building and enqueuing the call. The handler has a matching case 387 that hides the footer, completes the refresh and shows the toast. The same literal is repeated across NewsFragment, NewsFragment2, ShortVideoFragment, NewsFavoriteFragment and LifeFavoriteFragment. Giving each fragment its own private constant would still leave the value duplicated. Since every path concerns an OkHttp request, the natural home is a shared constant on OkHttpUtils that all of them reference. It has to be a compile-time constant (static final int) so it can still appear as a case label. A comment in LifeFavoriteFragment mentions 387 by number. It probably should be updated, although that comment says its handler treats anything other than NEWS_KEEP_LIST generically.

The value should stay 387 so behaviour is unchanged, and it must not collide with other message codes these handlers use. In ToppicFragment that includes 1365, and the other fragments have names such as NEWS_KEEP_LIST and LOAD_VIDEO_SUCCESS whose values still need a look. I also need to find any remaining uses of the literal in the files not yet converted. A test should confirm that a failed request still reaches the failure case: the footer is hidden, the refresh completes and the toast is shown.